The request-building code in the login activity names its JSON payload `jSp`, which is hard to read. The same vague naming runs through the other activities: `jsonObject1`, `obj`, `explrObject`, `intent1`. In `checkLogin` the payload is also created as an empty object and then immediately replaced by the default object, so a reader has to work out which one is actually sent. I want these variables renamed so they say what they hold, such as request parameters, a response, or a product row, and the redundant assignment dropped. The login and cart-reset requests must behave exactly as they do now.

Right now the login activity builds three request payloads under the name `jSp`. Two of them sit in the post-login success branches and hold the default object for "stores/rest_reset_cart_address_id.json". The third is in `checkLogin`, which first assigns `new JSONObject()` and then overwrites it at once with `AppConfig.getDefaultJSONObject(NewLoginActivityUpdated.this)`. It then adds email, password and app_token and passes the object to `NetworkClass.createRequest1` with either `MANAGER_LOGIN_URL` or `LOGIN_URL`, depending on the account-manager checkbox. Nothing is wrong at runtime. The name just tells a reader nothing, and the throwaway allocation suggests the empty object matters when it doesn't.

I'm renaming each of these to `params`, which is the name I'm standardising on for outgoing request bodies elsewhere, for example in `getShippingCities`, `getOrdersDetails` and `getOrders`. In `checkLogin` I'm also collapsing the declaration and the overwrite into a single initialisation from the default object. The other option would be to keep the empty-object pattern for consistency with places like `getOrders`, where it still exists. But inside the try block that first value is dead, so folding it in is strictly clearer and changes nothing.

Scope and collisions need a check. The two cart-reset lambdas are nested inside login-response handlers, so `params` must not shadow or clash with any other local or lambda parameter in those enclosing scopes. The handlers use `response1` and `message1`, and the outer code has `method`, `customerId` and `message`, so `params` should be free. Lambdas only capture effectively final locals, and each `params` is passed to `createRequest1` as an argument rather than captured, so the value sent is the same as before. I'm keeping `response1` and `message1` as they are, because renaming them would collide with the outer `response` and `message`.

Since this is a behaviour-preserving rename, a test mainly needs to pin down the outgoing request. The login call should still carry email, password and app_token on top of the default fields and still pick the URL by the checkbox. After a successful login, the cart-reset call should still go out with the default object.